Error reports from the crash handler always go to the hard-coded production host that the caller passes in. The game's other server calls are being made redirectable to a local or test server, for example for offline testing. Crash reports should be redirectable the same way, so that they do not leak to production during tests.

Right now CustomExceptionHandler stores the URL handed to its constructor unchanged, and reports are posted there. The accounts and leaderboard URLs in the SSP code, and the SparkSocAppManager fetches, now all go through SspConfig.url, which swaps the scheme and host for the "cigbasis.server" system property when that property is set. The crash handler should follow the same single rule so one switch redirects everything. The simplest place to do that is the constructor, by wrapping the incoming URL there. Doing it at each caller would spread the logic around. SspConfig.url already returns the URL untouched when the property is null or empty, and when the URL itself is null, so production behaviour does not change.

The only other change here is importing ssp.SspConfig. The captured defaultUEH logic stays as it is. A test should check that with the property set, the stored URL has the replacement host and keeps the original path and query. With the property unset, the stored URL should equal the input.